The retry block inside the save chain is mis-indented. The lambda body sits at the same depth as its opening line, and two closing braces share one line, so it is hard to tell which block ends where. The price parsing also keeps a redundant `!!` after a null-or-empty check. Tidy both so the code reads clearly and compiles without the unnecessary-assertion warning. Behaviour must not change.

In the `retryWhen` handler, the body of the `pErrors.flatMap` lambda and its explanatory comment are indented to the same level as the `flatMap` call, and then `} }` closes the `flatMap` lambda and the `retryWhen` lambda together. The logic is fine. An `MdlNetworkException` resubscribes while `retryCount++ < networkTimeoutRetryCount`, and anything else goes on as `Flowable.error`. But the layout hides the nesting. I will indent the body one level deeper and put each closing brace on its own line under the construct it closes. I will not touch the condition, the post-increment or the emitted value, so the retry count stays exactly as it is.

Further down, `safePrice` is already checked with `!safePrice.isNullOrEmpty()`. Kotlin's contract on that function probably smart-casts it to non-null inside the `if`, so `safePrice!!` is redundant, and dropping it leaves `substring(1, safePrice.length)` the same. If the compiler refuses the smart cast, for example because `safePrice` is a `var` or a property, the `!!` has to stay. Nothing else needs editing. Existing tests covering retry on network errors and price parsing, such as "$49.00" giving 49.0, should pass unchanged.